Response beans annotate their fields with `unnamed.Alias`, which the app's JSON parsing probably neither recognises nor resolves. Fields whose JSON key differs from the Java name, such as `trouble_url` or `service_type_list`, likely stay null. Every bean should bind its fields to the documented JSON keys reliably.

Right now `ActivitiesDetailBean2` marks each of its seven fields (`code`, `msg`, `page`, `data`, `status`, `total`, `pagenum`) with `@Alias` from `unnamed`. What that annotation is remains unclear, and Gson probably ignores it. In this class the keys happen to match the field names, so parsing probably works by default. Sibling beans are different. `TroubleCodeBean.troubleUrl`, `ShopRightBean.serviceTypeList` and `MovingLikeBean3.commentId` rely on the alias to map snake_case keys, so they likely come back null.

I'll switch every bean in the package to Gson's `SerializedName`, keeping each key string exactly as it is. The `value = "..."` form in `MovingReplyListBean` carries over unchanged. I'm not renaming fields or adding a naming policy, because the explicit per-field keys already document the wire format. The project's Gson dependency and any keep rules for these beans still need a look. A test should parse JSON with snake_case keys and assert that `troubleUrl`, `shoppingImg` and this class's `data` are populated.